The junk-file list adapter refers to its layouts and view ids through imports of `R$id` and `R$layout` from `vch.qqf.clean_lib`. Java source does not normally reach the nested resource classes this way, so these references probably do not resolve, and the module may not build. The two Wi-Fi dialogs in `vch.qqf.common_wifi` have the same problem. The adapter should reference its resources the standard way, through the library's `R` class, and keep the same layouts, view lookups and recycling behaviour.

Right now the adapter imports `vch.qqf.clean_lib.R$id` and `R$layout` as if they were top-level classes. Banner rows inflate `item_junk_feed_avert` and are tagged with the string "bannerView". File rows inflate `item_junk_file`, look up `iv_app_icon`, `tv_app_name`, `tv_memory`, `progress` and `cb_finish`, and store a `ViewHolder` as the tag. The generated `R` class holds `id` and `layout` as nested static classes. In source these are written `R.id` and `R.layout`. A `$`-joined name only resolves if a top-level class with that literal name happens to exist, which it probably does not, so these imports are the likely source of compile errors.

The fix is to import `vch.qqf.clean_lib.R` and qualify each reference as `R.layout.x` or `R.id.x`. Another option is to import the nested classes themselves, `R.id` and `R.layout`, and keep the short names. I prefer the single `R` import because it is the usual Android style and matches how I am fixing `FakeWifiDialog` and `ConnectWifiDialog`. Those two files have the same problem across `R$anim`, `R$drawable`, `R$mipmap` and `R$style` in `vch.qqf.common_wifi`. Other files in the project may still use the `$` form, so I will search for remaining `R$` imports.

The rename must leave behaviour unchanged. The tag checks stay the same: a recycled view holding a `ViewHolder` is never reused as a banner, and a string-tagged banner view is never reused as a file row. The interleaved `markDirty`, `isReady` and `calcDelay` calls stay where they are. A compile of the module is the main check. Beyond that, an adapter test should confirm that `getView` inflates the correct layout for each row kind, reuses a holder-tagged view for file rows, and never mixes the two kinds when a view is recycled.